Several screens animate with ValueAnimator, but the calls use unclear short names (C, c0_3, q and others) instead of the usual animator methods. The category screen's 200 ms animation should use the standard calls, so it is readable and maintainable and its update listener, duration and start still work.

In VoiceBookCategoryActivity the animator is built with ofFloat(0.0f, 1.0f) and setInterpolator, which already use the standard names. The rest of the setup does not: the update listener goes in through C, the duration of 200 through c0_3, and the start through q. The listener's onAnimationUpdate already has the normal name, and its Utils.isActivityInvalid guard on activityRef needs no change. Judging by the listener type, the int argument and the call order, these three probably mean addUpdateListener, setDuration and start.

A search-and-replace across files would be wrong, because the same meaning has different letters elsewhere. BallPulseView uses l, s0, n, F, r and N, and FloatRefreshHeader uses i0 for its repeat count. So I map each call from its arguments and context, not from the letter. I also choose the standard API over a wrapper class that keeps the short names, since a wrapper would hide what each call does. Callers of releaseAnimator may still need a look. A check should confirm that the code compiles and that the animation runs for 200 ms and delivers updates while the activity is valid.